The shared view model that screens use for line selection, balance state, deep links and bottom-sheet events has an inconsistent public surface. The same state is reachable under several names: getSelectedLine(), selectedLineStateFlow and selectedLineFlow(), or getLines() and getLinesList(). Some members are getter functions and others are properties. The shared view model is getting one consistent set of member names, and every caller has to use it so the app still builds. The dashboard fragment is one of those callers. Its behaviour must stay the same: line selection, the line-setup path and the profile refresh.

The dashboard fragment talks to the shared view model in many places, and it does so through function-style accessors. It collects getSelectedLine() in a repeatOnLifecycle block for the STARTED state and again through collectAsState inside the composable. It reads getLines() for the line list, isVisitor() for the eSIM analytics branch, and needsLineSetup() and getMsisdn() in initLines. It calls setRefreshing, setSelectedLine and setLines when a line changes or a new profile arrives. The shared view model is being reshaped. Plain state becomes properties such as selectedLineState, linesList, isGuestSession, needsLineSelection and lineType, and several methods get new names. Each of these calls in the fragment has to move to its new member, or nothing compiles.

The cause is the churn in the shared class, not a fault in the fragment. The other callers show the same scatter of aliases for one thing: marketplace, VAS, assistance, the dashboard view model, shortcuts, the bottom-sheet manager and the deep-link observer. I am doing a straight rename at each call site. I am not adding compatibility shims on the shared view model that forward the old names. Shims would keep the duplicate names alive, and the duplicate names are the problem this work is meant to end.

Some of the mappings need checking rather than trusting. getMsisdn() becomes lineType. The value is both persisted through PreferencesHolder.save alongside "SansCompte" and passed into the line picker next to the selected MDN and subscription type. I need to confirm that lineType returns the same value the old accessor did. In changeLine, setSelectedLine maps to removeLine, and that name is unclear for an operation that should make lineChanged the selected line. Before relying on it, I have to read what it does in the shared view model. setRefreshing becomes setBalanceRefreshing, which I expect behaves the same, and that also still needs a look.

Some edge cases depend on the new properties behaving like the old getters. In initLines, an empty list still has to set refreshing and call viewModel.loadProfile(), and a non-empty list still goes to selectDefaultLine. In responseNewProfileSuccess, the lines are handed to saveLines as a fresh ArrayList and then read back straight away through linesList for selectDefaultLine. That only works if linesList is computed on each read and not captured once at construction. In the composable, selectedLineState must still be a StateFlow, so that collectAsState().value gives the current line on the first composition. The comment that says the lines are read back "from the shared view model, which was just given a copy of this list" stays accurate.

Several other things move together with this fragment. Its extension helpers switch to handleBalanceState, lineUpdateEvents, refreshTriggerFlow, mdnEvents and removeLineAt. MainActivity's deep-link observer, ShortcutsFragment, the recharge error fragment, the bottom-sheet manager and the Compose screens switch as well. The remaining callers elsewhere in the project need a search for any leftover old names. The compiler will flag them, but the search is still worth doing.

A test should pin down behaviour, not names. After changeLine(line), selectedLineState should emit that line, and the dashboard calls should run for it. After a profile response, linesList should equal the response lines, and a default line should be selected from them. When needsLineSelection is true and the list is empty, the profile load should be triggered. A guest session should still log the visitor eSIM event.